On the order settlement screen, three problems appear. On devices whose locale uses a comma as the decimal separator, computing line amounts and the grand total crashes, because a formatted value like "24,00" is then parsed as a number. The shop coupon text in the total row can show stale text from a recycled view when the row has no coupon. Adjusting a cart quantity can crash when the related reship entry is missing. The screen should work on every locale, show no leftover coupon text, and never crash on quantity changes.

Amounts are rounded to two decimals by formatting with a DecimalFormat("#.00") and passing the result straight to Float.parseFloat. That is done both for each orderSettlementOB.jine and for the running allJinge after each addition. DecimalFormat built this way uses the default locale's symbols, so in locales such as German or French it writes a comma. Float.parseFloat only accepts a dot and throws NumberFormatException. I could switch to BigDecimal or Math.round, but that changes the rounding semantics the comments describe. The smallest fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). Output then always uses a dot and round-trips cleanly, and the "#.00" pattern and its rounding behaviour stay the same.

In the total view holder, shop_coupon gets its text and click listener only inside an if branch. Because ListView recycles holders, a row that skips that branch keeps whatever text the last row had. I'll add an else that clears the text to an empty string. The listener that may already be attached is left as it is. It's an empty onClick anyway, so probably harmless, but worth a look.

In the quantity check, reship.product_isShowLowBuyCount is assigned to -1, then to 2 when cart_nums exceeds standard_attr_num, with no null check. I'll guard both assignments with reship != null and leave the isPay logic and the stock Toast untouched, so the user still gets the stock warning. Where reship can be null needs a look upstream. Tests should pin down formatting and parsing under Locale.GERMANY (24.004 gives 24.0 without an exception), an accumulated total that stays at two decimals, a recycled total row without a coupon showing empty text, and the over-stock path with a null reship.